In the chat's full-screen photo viewer, a photo cannot be pinched to zoom. Each page shows the image fitted to the screen and nothing more, and the page never tells the pager when it is zoomed. A user who wants a closer look at a picture's detail cannot get one. Pinching should enlarge the photo, and a one-finger drag should pan it while it is enlarged. While the photo is zoomed, a horizontal swipe must move within the photo and not jump to the neighbouring one. When it is not zoomed, swiping should still page as it does now.

Today PhotoPage only draws an AsyncImage that fills the page with ContentScale.Fit. ListRows.item receives a setPagerEnabled callback, which is StateUpdater kind 2 on the pager's flag, but it ignores that callback. It calls PhotoPage with just the value and the composer. Nothing in the page reacts to a pinch, and nothing ever turns the pager's swipe off. The comment on ListRows says this outright as a guess: the plain page does not zoom.

The logic for zooming already exists in ComposeLambdaDispatcher kind 15. It takes a zoom change, a pan and a rotation. It works over a ZoomState and a PackedOffset state, clamps zoom to 1..5, pans only while zoomed, and reports through an ActionDelegate whether the photo is zoomed. I would rather wire that handler in than write a separate transform in Kotlin, so the behaviour stays in one place.

That decides the rest. PhotoPage gains a setZoomed parameter of type ActionDelegate. It remembers a ZoomState and an offset state, and it remembers the dispatcher keyed on setZoomed. It feeds the dispatcher from rememberTransformableState, packing the pan into a PackedOffset. A graphicsLayer applies the scale from zoom.g() and the translation unpacked from the offset. I set canPan on transformable to zoom.g() > 1f. Without that, a one-finger drag on an unzoomed photo would be taken by the transformable and never reach the pager, and swiping would break.

For ListRows.item to pass setPagerEnabled through, StateUpdater also has to be an ActionDelegate. The dispatcher takes its callback under that name. I need to add the interface to StateUpdater and update the two doc comments. The transformable API needs the ExperimentalFoundationApi opt-in at file level.

There are edge cases to keep in mind. A touch during the pager's settling fling would only stop the fling, so the test has to let the page settle before it pinches. Zoom below 1 is clamped by the handler, so pinching in cannot leave the photo smaller than its page. I also have to check that the dispatcher reports "not zoomed" again once zoom returns to 1. Otherwise the pager could stay disabled.

In ChatMediaViewerTest I want a Robolectric test that pins this down with real MotionEvents. It sends two photos and taps the first, then waits for "1 из 2". A one-finger swipe left should reach "2 из 2". After idling the main looper for the fling, it pinches two fingers apart by dx each from the centre, then swipes right with one finger. The label must still read "2 из 2". To find the viewer's window I walk the compose roots and pick the one whose texts contain the page counter. The gesture helper builds multi-pointer events with ACTION_POINTER_DOWN and ACTION_POINTER_UP at pointer index 1. It steps the moves over 12 frames and advances the looper between them, so Compose's gesture detectors see motion over time rather than a single jump.